The enum that says why an ad ended without being shown is named as if it were a display mode. That misleads anyone reading the loss-reporting code. The type should be renamed to say what it means, a loss reason, with no change in what gets reported.

Today the reason passed into `sendLoss`, `reportLoss` and `AdCacheManager.skipShow` is typed `ShowingMode`. Its KDoc already says "Why an ad ended without being shown to its end". Its two values, SKIP_SHOWING and CACHE_ERROR, are loss causes, not ways of showing. In the banner's `end`, a never-displayed ad calls `sendLoss(ShowingMode.SKIP_SHOWING, …)`, and that reads as if we were picking a display mode. I am renaming the enum to `LossReason` and leaving the values alone. `skipShow` appends `reason.name` as the "reason" query parameter on the loss URL, so keeping the constant names keeps the wire value identical. Renaming the constants too would quietly change what the server receives.

Every reference has to move with it. That covers the banner view's import and call, the `sendLoss` and `skipShow` signatures, `BaseAdvertising.reportLoss` and its two callers, and `UnconsumedAdsLoader`. A test should pin that a skipped ad's loss URL still carries reason=SKIP_SHOWING and that a cache failure still carries reason=CACHE_ERROR.